The login flow tracks how many auto-calls were made for the current phone number and when the last one went out, but it does this through separate get/set method pairs on the login controller. This is clumsy to use and reads oddly from Kotlin. Both the auto-call screen and the change-number screen should read and update these two values as plain properties, with the counting behaviour unchanged.

Today LoginController declares getAutoCallAttempts/setAutoCallAttempts and getLastAutoCallTime/setLastAutoCallTime. LoginAutoCallFragment calls these to answer getAutoCallAttemptsCount and getAutoCallLastTime for the presenter. In onAutoCallSent it adds one to the count and stamps System.currentTimeMillis(). LoginChangePhoneNumberFragment resets both to zero in onStart, so every number entered starts fresh, and it does the same increment-and-stamp in its own onAutoCallSent. I want to turn each pair into a single var on the interface, autoCallAttempts and lastAutoCallTime. Then the fragments can write autoCallAttempts++ and plain assignments. Keeping a method pair would leave the clumsy form in place. The meaning stays the same: +1 per sent call, the current time as the stamp, zeros on start. Whoever implements LoginController, probably the login activity, must switch to overriding the properties. BaseLoginFragment probably has to expose them too, since the fragments refer to them by bare name. That needs a look.

While I'm in this fragment, I'll also align two call sites with how those APIs seem to be declared. isNightMode is probably a Context extension function, so it needs parentheses. bvCallAgain is probably a custom view that takes setText(...) instead of a text property. A test should check three things: attempts go up by exactly one per onAutoCallSent, the last time updates, and the change-number screen's onStart resets both to zero.